The SResponse_* wrapper classes all call their locals "buff". That includes the freshly built instance in each load overload, the per-element result in the array loader, and the parameter of copyFrom. The name suggests a byte buffer, which these are not, so the code misleads anyone reading it. I want descriptive names instead: the returned object, the loop element, and the source object being copied from. The rename should cover SResponse_ModifyTask and its sibling response classes. Behaviour, signatures, and the documented null-on-failure contract must stay exactly as they are.

In SResponse_ModifyTask, every static load overload (String, JSONObject, byte[], and the ProtocolPair.Response_ModifyTask proto) does the same thing. It creates a new instance in a local called buff, calls parse on it, and returns it. Any exception is printed and turned into null. The array loader also names each element buff, returns null as soon as one element fails, and otherwise builds the list. copyFrom takes a parameter named buff and has an empty body, because the class declares no fields. So one name covers three different roles, and none of them is a buffer. In the byte[] overload the raw data is the actual buffer, which makes the name more confusing still.

My plan is a purely local rename based on role. The object built inside a load overload becomes ret, because it is what the method returns. The loop variable becomes item, because it is one element of the result list. copyFrom's parameter becomes other, because it is the instance being copied from. I considered a single neutral name such as "obj" everywhere, but that would erase the distinction between the roles, which is the point of the cleanup. I'm leaving the surrounding comments as they are. They describe the null-on-failure and all-or-nothing list behaviour, and that stays correct after the rename.

Renaming the copyFrom parameter does not change the method's signature, so existing callers and any overriding or overloading resolution are unaffected. The only thing to watch is a name clash: there should be no field or other local called ret, item or other in these scopes. The visible method bodies have none, but I'll let the compiler confirm it. The same mechanical rename applies to the sibling classes: SResponse_ModifyPsw, SResponse_ModifyName, SResponse_ModifySex, and probably the other SResponse_* classes. They share the same structure, so I'll apply it consistently across all of them. If these classes come from a shared template, that template probably needs the same rename, or regenerating would bring buff back. That still needs a look.

No behaviour changes, so a test only needs to pin down the existing contract. Each load overload should return a non-null instance for valid input. It should return null for malformed JSON or bytes that make parseFrom throw. The array loader should return null, not a shortened list, when any element fails to load, and a full list otherwise. Beyond that, a clean compile is the main check.